The picker dialogs (address, month, date-merge, pregnancy date and year-month-day) each use an item-selected listener from a different package, even though all of them have the same single callback taking the selected index. The wheels also expose a clumsily named "set data with selection" call. The result is near-identical duplicated listener types, and dialogs tied to whichever wheel copy they happen to import. I want every dialog to use one shared listener type and one clearly named "set items and select" call, with picker behaviour unchanged.

Right now this address dialog imports OnItemSelectedListener from app.ui.picker.listener. Its siblings take the same-shaped interface from app.ui.picker.listener, app.ui.wheel.listener or app.widget.picker.listener. Each copy declares the same onItemSelected(int) callback, but Java treats them as unrelated types, so a wheel only accepts its own copy. The province, city and district wheels here are filled through setDataWithSelection(list, index). That name reads awkwardly and does not match the other wheels.

I'll point every dialog at a single listener, ItemSelectedListener in app.view.picker.listener, and rename the bulk setter on the base wheel to setItemsAndSelect. I could keep the three old interfaces and adapt between them, but that keeps the duplication, which is the thing I want gone. Renaming the method outright would break the pregnancy and gender pickers, so their wheel subclass keeps setDataWithSelection and simply delegates to setItemsAndSelect. In this dialog I call setItemsAndSelect directly.

The cascading logic must not move. The "0" sentinel for no province or no city still falls back to the first entry. The early returns that call districtWheel.setData(null) still clear the district wheel. The anonymous listener bodies stay exactly as they are. Any remaining references to the old listener packages still need a look before those interfaces can be deleted. A test should pin down that setItemsAndSelect leaves the wheel at the given index for each level. It should also check that changing the province still rebuilds the city and district lists. It should also settle whether setting items fires onItemSelected, since the province listener's cascade depends on that.